Incoming MESSAGE frames can crash the STOMP client when a disconnect happens while a frame is being dispatched. The subscription map can become null between the emptiness check and the loop. Messages should simply be dropped in that case instead of throwing.

Right now the MESSAGE branch reads the `subscriptions` field twice: once for the null-or-empty guard and again when it iterates `entrySet()`. The comment says frames arriving after disconnect are dropped, which suggests disconnect probably nulls or replaces the field from another thread. If that happens between the two reads, the guard passes on the old map and the loop dereferences null. I plan to read the field once into a local `ConcurrentHashMap` and use that local for both the check and the iteration. Iterating a `ConcurrentHashMap` tolerates concurrent puts and removes, so the only hazard left is the field reference changing, and the local removes that.

Making the field volatile or locking around dispatch is another option. I still need to check whether the field is already volatile. Locking would also hold a lock while user callbacks run, which I'd rather avoid. A test should null out the subscriptions partway through dispatch and confirm that nothing throws and that no callback is invoked afterward.